The asset-loading request handler and its base type have opaque names like b_2, o_2, c and f, so the SignInTest asset test reads as noise. Readers cannot tell what it checks. I want the handler, its check and load methods, the result type and the load-source enum to carry descriptive names, so callers and tests say what they mean.

Today the handler class b_2 extends o_2. It answers c(Request) by checking for a "file" scheme, a non-empty path and a first path segment of "android_asset". Its f(Request, int) fetches the AssetManager once under lock b. It then opens the path after the 22-character "file:///android_asset/" prefix and returns an o_2.a_2 tagged Picasso.d_2.DISK. The behaviour is fine. The names just hide intent. I'll rename the class to AssetRequestHandler, its base to RequestHandler, c to canHandleRequest, f to load, o_2.a_2 to RequestHandler.Result and d_2 to LoadedFrom. Method bodies stay the same. Fields like a, b and c and Request.c keep their names for now, to keep this a pure rename.

Because the names are inherited, RequestHandler and every other subclass and caller have to follow. The javadoc link on this class needs the new name too. In SignInTest only the import, the handler variable's declared type and the call sites change. The assertions stay the same: the bundled photo is accepted, a bare "file:///" URI is rejected without throwing, the PNG signature 0x89504E47 is read back, and a missing asset throws IOException.